The download screen's URL box has a new view ID, so the click handler that reads what the user typed no longer matches its layout. Tapping download must still pick up the typed URL, both when it plays straight away and when the auto-download choice sheet opens first.

Today the click handler reads the typed text from `owner.getBinding().urlInput` in two places. The first read stores the text in `string` before the choice sheet opens and hands it to `CopiedUrlConfirmHandler`. The second read is in the else branch, which passes the text straight to `owner.playUrl`. The binding's field for that input is probably generated from the layout ID, so now that the input is `etInput` the old name no longer resolves. A renamed layout ID is also probably why the loading observer elsewhere moves to `refreshControl` and `incEmptyList`. Adding an alias or a wrapper field would only hide the mismatch, so I point both reads at `etInput` directly.

Nothing else should change. The preference defaults stay the same: auto-download is on by default and the "asked" flag is off. The sheet still appears only when auto-download is off and the user was never asked. In every other case the typed URL plays at once. The else branch still reads the field again instead of reusing `string`, which gives the same text at that moment, so I leave it as it is. A test should cover both paths. With the defaults, a click should reach `playUrl` with exactly the typed text. With auto-download off and the flag unset, the sheet's handler should receive the text that was typed when the button was clicked.